Toast calls across the app pass a bare 0 as the duration argument to ToastBuilder's make, makeText and create methods. Readers have to know Android's constants to see that this means a short toast. The duration should be stated by name, so the intent is clear and stays consistent from screen to screen. The behaviour should not change.

In SearchActivity, both the keyboard search action and the search button show "关键词不能为空" through ToastBuilder.make with a literal 0 as the duration. Android's Toast.LENGTH_SHORT is 0, so this is a short toast, but the number says nothing to someone reading the code. The same literal shows up in the other activities that use ToastBuilder: ProfitStatisActivity, ReturnIntegralActivity, MailListActivity, PersionDataActivity, HandFindOrderActivity and LoginActivity. There it is passed to make, makeText or create. I replace it with Toast.LENGTH_SHORT and add the android.widget.Toast import to each file.

The argument keeps the same int value, so no duration changes, and the boolean argument after it stays exactly as it is. I could add a constant on ToastBuilder instead. Using the platform constant needs no new API and matches what a reader expects from the Toast convention.

I still need to confirm that ToastBuilder treats the duration as the usual Toast int, and to search for any other bare-0 callers. A test here would only pin down that each of these call sites still produces a short toast with the same message.